The share and logging code in our base post activity and several screens built on it uses types and methods with unclear short names: a platform enum called `c`, an image class called `j`, a board callback method called `a`, and a logger called `com.e.a.c`. Nobody can tell what these are without digging into the libraries, so the sharing logic is hard to read and risky to change. We want this code to use the share SDK's documented public types and callbacks, and a readable logging helper. The share board, platforms, fallback image and messages should all behave exactly as they do now.

Today `PostBaseActivity` keeps its share state in public fields typed with unclear names. `shareBoardPlatforms` is a `c[]`, `shareMedia` is a `j`, and the board listener overrides a method `a` that takes a `com.umeng.socialize.f.a_2` and a `c`. `initShareListeners` fills the platform array with `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.SINA`, `c.QQ` and `c.QZONE`. Both `shareWithPlatform` and `openShareBoard` build a `j` from either the image URL or the bundled `user_header1` bitmap. Diagnostics go through `com.e.a.c.e`. The code works, but the names say nothing about what they stand for. That is the whole problem: the next change to sharing will be made by someone guessing.

From the constants and how they are used, `c` is clearly the share SDK's platform enum, `j` its image media type, and `a_2` the board's platform entry. So I map them to `SHARE_MEDIA`, `UMImage` and `SnsPlatform`. The board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`. I keep `@Override` on it so the compiler confirms that this is really the interface method and not a stray overload that would never be called. The `UMShareListener` callbacks `onResult`, `onError` and `onCancel` keep their names and change only their parameter type. The `switch (share_media)` with `case SINA` still compiles because the enum constants keep the same names.

One lighter option would be to leave the short types in place and add comments, or to import them under clearer names. Java has no import aliases, and comments would not help here. `shareBoardPlatforms` and `shareMedia` are public fields that subclasses can see, so their types should carry readable names. For logging I considered `LogUtils.d`, which this file already imports from xutils. It logs at debug level, though, while every `com.e.a.c.e` call is an error-level call. I therefore switch to `Logger.e` from `com.util.log` to keep each message at the same level and with the same text. The new imports for the share types, `Logger` and `SnsPlatform` replace the two unclear share imports.

Behaviour should not move at all. An empty or null image URL still falls back to `user_header1`. SINA still gets a null image URL from the board, so it always uses that fallback. A null `ShareAction` still does nothing. The channel codes in `onResult` stay untouched: WEIXIN 1, WEIXIN_CIRCLE 2, SINA 3, QQ 4, QZONE 5, with any other platform keeping the previous value. The cancel toast concatenates `platform` into a string, so its text now comes from `SHARE_MEDIA`'s string form. That is probably the enum name, but I should check that it reads the same to users.

The logger rename reaches beyond this file. `LoginActivity`, `MainActivity`, `DiscoveryWebActivity`, `WebHomeFragment` and `PostCommentAdapter` all call `com.e.a.c.e`, either directly or through an import of `com.e.a.c`, and they need the same switch. In `WebHomeFragment` the masked "***" cookie text must stay as it is. Because `LoginActivity`, `MainActivity` and `DiscoveryWebActivity` extend `PostBaseActivity`, I also still need to check whether any subclass reads `shareBoardPlatforms` or `shareMedia`, or overrides `shareWithPlatform`, using the old types.

For tests, I want the build to pass first of all, since that proves every override matches the SDK. After that I would check these points:
- The board lists the five platforms in order.
- Picking SINA shares with the fallback image.
- A platform with a URL shares with that URL's image.
- `onResult` sends the right channel code for each platform.
- The error and cancel paths still show their toasts.